The order context cannot say whether an order is a buy or a sell, so the template it builds always takes the side the server's editor defaults to. It also does not track the entry being edited, which the order entry provider needs. The close-position screen needs both to work through this context.

Today OrderContext holds the feed, the editor, the entry type, and quantity and price inputs. When it builds the template, it makes a PricedOrderTemplateTO if a price is entered and an OrderTemplateTO otherwise. It sets entryType and quantity but never an operation. Nothing lets a caller choose buy or sell. OrderEntryFactory is moving to take an OrderContext where it took an OrderEditor, and its setTemplate already reads getCurrentEntry() and casts the result to BaseOrderEntry. BaseOrderEntry.release compares itself against orderContext.currentEntry. So the context needs a mutable currentEntry of type OrderState, nullable while no entry is set.

For the side I want a nullable OrderOperationEnum property that starts as null. When it is null the template stays as it is now and the server's default applies. Only a set side is copied onto the template, so existing callers are unaffected. Choosing a non-null default such as BUY would silently change those callers. The property name clashes with the template's own side inside apply, so I have to qualify it with this@OrderContext. A test should check three things: a null side leaves the template's side at its default, a set side reaches both plain and priced templates, and currentEntry clears when that entry is released.